GlSurfaceView is imported from two different packages, openglwallpaper.surface and openglwallpaper.gl, depending on the file. It should live in one home, openglwallpaper.view, and every user should import it from there. Then the scene renderer and its tests all agree on one type.

This file imports GlSurfaceView from openglwallpaper.surface. Another scene file imports it from openglwallpaper.gl, and the texture-loading RenderManager uses the surface package. Having two package paths for the same concept is confusing. A new SceneRendererTest builds a GlSurfaceView as a lambda (renders::incrementAndGet) and hands it to SceneRenderer, so the type has to be a single interface that every consumer agrees on. The plan is to move it to openglwallpaper.view and update each import. I am choosing not to keep a forwarding type in the old packages. That would leave two names and keep the mismatch alive.

In this file the only edit is the import line. The rest of the file already refers to the type by its simple name. Every other file that imports either old path must switch over too. It is worth searching the whole project for both old package names. The new test should show that a render request reaches the view.